PartnerProperty's serialization code is hard to read and maintain. It depends on short, unclear type names (GN1, am, vw0, zE, Rg1, LD1), so nobody can tell which serializer handles each field or what the encoder calls do. The same naming problem runs through the sibling model and serializer classes in this package. The code should use the standard kotlinx.serialization types and method names instead. The on-the-wire behaviour must stay exactly as it is today: the same 15 keys, the same element order and the same handling of null fields.

PartnerProperty has 15 nullable fields. Twelve are Strings, isShowErrorOnMain is a Boolean, and elkHorizontalPadding and elkSpaceUserInfoMini are Integers. Each field carries an @LD1 annotation whose argument is its own name. writeSelf takes the object, an output of type zE and a SerialDescriptor. For each index from 0 to 14 it checks output.e(serialDesc, i) or whether the field is non-null, and if so calls output.B(serialDesc, i, serializer, value). Strings use GN1.a, the Boolean uses am.a_4 and the Integers use vw0.a. The logic is sound. The trouble is that none of these names tell a reader what they are, so checking that a field is paired with the right serializer means guessing.

Going by how they are used, these types line up with kotlinx.serialization. zE behaves as a CompositeEncoder. e(desc, i) is shouldEncodeElementDefault, and B is encodeNullableSerializableElement. GN1.a, am.a_4 and vw0.a are the String, Boolean and Int serializer singletons. The sibling files confirm the same mapping. ExchangeTokenResponse's writeSelf already pairs GN1.a with StringSerializer and vw0.a with IntSerializer in exactly this pattern, and the serializer classes map Rg1 to PluginGeneratedSerialDescriptor and cD0 to KSerializer. I want every file in the package to speak the same vocabulary, so I'm moving them all together rather than leaving some on the old names.

I'm making a direct one-for-one rename of types and calls, not a rewrite around annotations or a generated serializer. The aim is readability with no change in behaviour, and a mechanical substitution is the easiest kind of change to check: indices, conditions and argument order all stay as they are. I keep the writeSelf parameter as SerialDescriptor, because that is the type it already has and callers pass it that way. I'll update the Javadoc so it names the real serializers and keeps its warning that a change to a field's type needs a matching change to the serializer argument.

The @LD1 annotations go. Each one only repeats its field's name, and the element names that actually reach the wire are probably registered in the companion or serializer descriptor setup. That still needs a look before I drop them. If anything reads these annotations reflectively, such as a mapper or a rule in the build configuration, removing them would silently change the keys. I also need to confirm that Rg1 and Intrinsics have no remaining uses in this file, and that PluginGeneratedSerialDescriptor is really used elsewhere in it, so the imports stay clean.

Null handling is the subtle case. A null field is written only when shouldEncodeElementDefault returns true, so an all-null object writes nothing under the default settings. The boxed Boolean and Integer fields still go through the nullable element call, so a null value never gets unboxed. Both properties have to survive the rename, and they do as long as the condition and the call stay paired for every index.

Tests should round-trip a fully populated PartnerProperty and check that all 15 keys come out with the same names and in index order. An all-null instance should serialize to an empty object by default, and should emit explicit entries when the format is set to encode defaults. A partially filled instance with only isShowErrorOnMain and one Integer set should confirm those two serializers are the right ones. Similar round-trip checks on ExchangeTokenResponse and the sibling serializers would catch a mismatch elsewhere in the package.